Several shared UI helpers are written as extension functions on View, Context, Activity and Toolbar: findActivity, isActivityAlive, applyStatusBarPadding, setWindowCallbackWrapper, openAppStore and openAppStoreWithUtm. Many callers, including Java classes, treat these as static helpers, so the receiver-style calls read badly and don't match how the rest of the code calls utilities. Each of these should become a plain function that takes the view, context, activity or toolbar as an ordinary argument. Behaviour must stay exactly the same, and every caller must be updated to the new signatures.

Right now findActivity walks the ContextWrapper chain from the view's context until it reaches an Activity, and returns null otherwise. isActivityAlive checks that the activity is neither finishing nor destroyed. openAppStoreWithUtm builds a referrer that is already percent-encoded and passes it to openAppStore. applyStatusBarPadding and setWindowCallbackWrapper use their receiver's members directly. I'll move each receiver into a parameter. For findActivity and isActivityAlive I'll just qualify the member accesses. For the three longer bodies (applyStatusBarPadding, setWindowCallbackWrapper, openAppStore) I'll wrap them in `with(...)`, so the bodies themselves stay untouched. That keeps the risk of a behaviour change low. findFragmentActivity stays an extension and simply calls findActivity(this).

The catch with an expression body of `with(...)` is that the function's return type becomes whatever the block's last expression is. I'm declaring openAppStore as returning Unit explicitly. For applyStatusBarPadding and setWindowCallbackWrapper I still need to check the last expression, so they don't quietly start returning something else. openAppStoreWithUtm now takes the context first, and the referrer label moves after campaign. Both of those are strings, with campaign nullable, so a call site that keeps the old argument order would still compile and silently swap the values. Every caller needs a careful look; named arguments would help there. setWindowCallbackWrapper now takes enable first and the activity second. Callers such as the AdUtil privacy button have to switch to findActivity(button), and any other files using these helpers need the same update.

Tests should check three things. First, findActivity returns the activity through nested ContextWrappers and null for a non-wrapper context such as the application. Second, isActivityAlive is false once the activity is finishing or destroyed. Third, openAppStoreWithUtm still produces the referrer "utm_source%3D<label>%26utm_campaign%3D<campaign>" with the label and campaign in the right places.